In LearnSoundManager, the flag on LearnSoundItem that says whether a sound keeps playing is called isLooping. Call sites pass keepPlaying into it, and the name clashes with MediaPlayer.isLooping. The flag should carry the same name as the concept it tracks, so the code reads consistently and is harder to misuse.

When LearnSoundManager builds a LearnSoundItem, it passes a flag named isLooping. In the resource-based path that flag takes the keepPlaying argument, and the same value is also set on the player through it.mediaPlayer?.isLooping. So the item property and the MediaPlayer property share a name but sit at different levels. The item's flag stands for the caller's intent to keep playing. The player's flag is an implementation detail. I rename the LearnSoundItem field to keepPlaying. This mirrors the parameter name and makes the two clearly distinct. It is a rename only. The one-shot path still passes false, and looping still comes from keepPlaying.

The data class declaration of LearnSoundItem has to change along with it. That is probably in another file. Every other reader of the old property also needs updating, such as pause or resume logic that checks whether an item should keep playing. I still need to search for those readers. Since behaviour shouldn't change, existing tests should pass once they use the new name. A test could check that an item created with keepPlaying true both reports it and has a looping player.